The rating screens, RatingFragment and RatingCompleteFragment, have no rating manager injected, so they cannot reach the shared rating state or logic that the rest of the app provides as a singleton. Both screens should receive the same application-wide rating manager through dependency injection, alongside their existing resource, navigation, error and preference dependencies.

Right now the Hilt singleton component's member injectors for RatingFragment and RatingCompleteFragment set only the CoreFragment and CommonFragment dependencies: the resource manager, the navigation manager, the error manager and the preference manager. The singleton component already exposes a provideRatingManagerProvider, so the binding probably exists and the fragments simply don't ask for it. The fix is to declare an injectable ratingManager field on each fragment. Each fragment then gets the same singleton instance from that provider during member injection, assigned directly on the instance.

I'm adding the field to the two fragments themselves rather than pushing it into CoreFragment. That keeps every other fragment from depending on the rating manager. The field needs to be visible to the generated component, which is probably why the assignment goes straight to instance.ratingManager instead of through a members-injector helper. The other changed files still need a look: the field declarations, and any code in the fragments that now uses the manager. A test should check that after injection both fragments hold a non-null rating manager and that it is the same instance in both.